The POSIX gRPC agent API class no longer compiles against the current shape of its delegate and file-system classes. It should build against the current constructor parameter names and accessor forms so the POSIX agent session keeps working. The Windows path is out of scope for this schema release.

GrpcIjentApiPosix builds a GrpcIjentApiDelegate with a named argument ijentScope. It builds GrpcIjentFileSystemPosixApi with ijentScope, userInfo and grpcIjent. It reads delegate.isRunning as a property. Those names and that form no longer match the classes it calls, so the file fails to compile. The related code around it already uses coroutineScope as the scope parameter name, for example in GrpcIjentFileSystemApiDelegate and GrpcIjentExecApi. isRunning is now probably a function on the delegate rather than a property.

I will pass arguments under the names the constructors now declare: coroutineScope, user and ijentStub. I will call delegate.isRunning() and keep the property isRunning on this class, because IjentPosixApi still declares it that way. Renaming the callee parameters back is the other option, but that would ripple into the other callers, so I adjust this call site instead. Behaviour stays the same: the same values reach the same places. A compile check plus a session-start test on POSIX that reads isRunning and stats a path should pin this down.